The media access test builds its own Flutter engine, registers the media plugin on it by hand, and attaches a bare Activity before calling the "plugins.flutter.io/media_access" channel. That proves the plugin works when wired up by the test, not when wired up by the real app. If the app's startup stopped registering the plugin or attaching the activity correctly, this test would still pass. The gallery's fetchMediaCollections check should run against the program as it actually starts, with the application's own setup.

Right now collectionsComeWithTheirCountAndCover installs FakeMediaStore as the MediaStore authority. It then builds a plain Activity with Robolectric and constructs a FlutterEngine from that activity's application context. It adds a fresh MediaAccessPlugin and attaches the activity through an anonymous ExclusiveAppComponent, and finally hands the engine to ScreensDriver.on. All of that is a hand-made copy of what the app does at startup, so the test covers only the plugin in isolation.

I want the test to go through the program's real startup path instead. ScreensDriver.startProgram(System.out) appears to give me that. PermissionsPluginTest is being moved over the same way: it takes its activity from driver.activity() and reaches the engine cached under "Producer/flutter_engine". For that to work under Robolectric, the test must run with the real application class, so I annotate it with @Config(application = ProducerRoot_Application.class). Once the app owns engine creation and plugin registration, the imports for Activity, ExclusiveAppComponent and FlutterEngine go away. I considered keeping ScreensDriver.on and only swapping in MainActivity, but the test would still be building its own engine, which misses the point.

The content provider setup stays first, before the program starts. The media plugin probably queries MediaStore only when the call arrives, so the fake still answers. That ordering is worth checking, since startup could touch the resolver earlier. The call and its arguments stay the same: includeAllMediaCollection true, includeMediaWithoutDimensions false. The assertions stay too, two entries for the all-media total plus the Camera album, so the test still pins the count and cover logic. Now a regression in the app's plugin wiring would fail it as well.